Changing group member roles (making members admins or demoting them) always reports "设置成功" after half a second, even when the IM service rejects the request. One example is a plain member trying to promote someone. The screen then tells the user the change worked when it did not. The result should be reported only after every per-member request has come back. It should say "设置失败" and signal failure to the view if any request failed, and success otherwise.

Right now setMemberRole in AddFriendsPresenter loops over memberList and fires one setGroupMemberRole call per member. Both onSuccess and onError are empty. Separately, if mvpView is present, it posts a Runnable through a new Handler with a 500 ms delay, and that Runnable toasts "设置成功" and calls setMemberRoleResult(true). The outcome is therefore made up. It ignores every SDK response, and it can fire before any call finishes. It also depends on the calling thread having a Looper, because new Handler() binds to the current thread.

I'll drop the timer and drive the result from the callbacks themselves. A countdown starts at memberList.size() and a failed flag starts false, both held in final one-element arrays so the anonymous callbacks can change them. Each callback marks a failure if it had one and decrements the count. When the count reaches zero, and mvpView is non-null, it toasts "设置失败" or "设置成功" and passes !failed to setMemberRoleResult. The checks on the count and flag assume the SDK delivers these callbacks on one thread, which is probably the main thread; that still needs a look. An empty list now produces no report at all, where it used to report success. The Handler import goes away. The test should set up a group in which the signed-in user is only a plain member, try to promote another member, and check that the latest toast reads "设置失败".